The splash screen's SDK-setup callback uses an unclear imported name, `a_2`, to get the main-thread scheduler. Nobody can tell what it is without chasing the import. This happens across the app with other short, meaningless names. The callback should refer to RxJava's Android main-thread scheduler by its real, readable name so the code is clear and easy to maintain.

Right now SplashActivity$1$1 imports `v6.a_2` and calls `a_2.mainThread()` in `observeOn`. The dialog dismissal and the choice between offering the diagnostic report and navigating run there. The call shape, a static `mainThread()` used after `subscribeOn(Schedulers.io())` in an `rx.Observable` chain, matches `rx.android.schedulers.AndroidSchedulers`. So I'll import that and call `AndroidSchedulers.mainThread()`. Behaviour should stay the same: time zone set on io, UI work on the main thread.

The header comment names `a_2.mainThread()` too, so it needs the same update. I'm not adding an alias or wrapper class, because that would just keep the unclear name around. Other files are getting the same treatment, for example the picker builder in SetUpActivity and AddlinkmanActivity, and the databinding adapters. I still need to check that the rxandroid dependency providing `AndroidSchedulers` is on the classpath. A test should confirm that the dismiss and navigate callbacks run on the main looper after setup succeeds.